The product page test covers the recommendations carousel only loosely. It checks that the recommended products' names appear somewhere on the page. It never checks what each card shows. A card could show its price twice, show a price in a different format from the page's, or show a was price the product doesn't have, and the test would still pass. I want the journey test to pin down each recommendation card's content for a known product. Each card should show its brand and name, its price exactly once in the page's format, and a was price only when the product has one.

Today the test opens a product the way a listing does. The recommendations check then gathers every visible TextView under the root through `texts` and asks that the three recommended names show up. That is a flat bag of strings for the whole page. It cannot tell which text belongs to which card. It cannot see duplicates in any useful way. It cannot see the price at all if the card draws it with Compose rather than a TextView. It probably does, because the card is a view hosting composed content. So the gap is in the test's observation, not necessarily in the app.

I want a per-card reading. I'll walk the root's descendants for `PoqProductCardView` instances that are shown. For each one I'll collect its TextView texts with the existing `texts` helper, then its Compose texts. For Compose I descend the card's view tree until I hit a `ViewRootForTest`. From its `semanticsOwner.rootSemanticsNode` I flatten all nodes and take `SemanticsProperties.Text` from each config. I could use a Compose test rule and `onNode` matchers instead, but the test runs through the whole activity started from splash. It isn't set up with a compose rule, and reading semantics straight off the view root keeps it independent of that. Merged nodes are fine here because `rootSemanticsNode` is the merged tree, and reading its `config` directly avoids merge double-counting.

I'll open product "1003", whose recommendations share a brand. That gives me one card without a was price (Crop Hoodie, $40.00) and one with it (Mini Backpack, $35.00 and $40.00, plus a "Sale" badge). The expected lists fix both order and multiplicity. A repeated price or a missing was price changes the list, and so does a stray was price on the card that shouldn't have one. The prices are written as "$40.00", the same form as the page's own "$20.00", so a format mismatch fails too.

Timing matters. The recommendations arrive last, so I wait with `idleUntil` until the cards equal the expectation. If that times out I fall back to the current cards, so `assertEquals` reports what was actually there rather than null. Filtering on `isShown` keeps off-screen or recycled-but-hidden cards out, though carousel recycling may still need a look if more cards are bound than visible.

No production code changes with this. I only need the extra imports for the Compose semantics types, `descendants` from core-ktx, `PoqProductCardView`, and `assertEquals`. I'll also widen the class doc to describe the new expectation.